Audio playback commands are sent across the app as bare integers such as 1000, 1001, 1006, 1007, 1008 and 1011. Their meaning is unclear to readers, and they are easy to mistype. Every sender should use named commands, with no change in behaviour.

In the play list dialog, the play/pause handler posts AudioPlayEvent(1001) when audio is playing and 1000 when it is not. The video branch also posts 1001 before PlayVideoPlayEvent, so that audio pauses when video starts. Other senders do the same with bare numbers: the floating view, the notification receiver, the phone-state receiver and the player activities. Those activities also send 1006, 1007 and 1008 for fast-forward, rewind and seek, and 1011 for the countdown. The meaning of each value lives only in the receiver's switch, which is probably in the audio service.

I'll name each code on AudioPlayConstant: PLAY_NOW, PAUSE_NOW, PLAY_FAST, PLAY_BACK, PLAY_SEEK and PLAY_COUNT_DOWN. I'll use these at every sender, including the extra-argument constructors. I'm keeping int constants rather than an enum, because the receiver and the event class already work with ints. That keeps the change mechanical. The receiver's cases should switch to the same constants, which still needs a look. A test should check that each constant equals its old value, so routing stays the same.